The test suite has two identical helpers for getting an activity's whole window as a view. One is package-private on DirectDonationTest, and the other sits on MsgMeTestBase. Unrelated tests such as WantToDonateTest, WillBringTest, CategoryListActivityTest and MatchedChildTest call DirectDonationTest.root(...), which ties them to another test class for a generic utility. The window lookup should live in one shared place that every test reaches through its common base. Each test should then just ask for the root of an activity, with no duplicate copies and no cross-test dependency for a basic helper.

At present, DirectDonationTest declares a static root(Activity) that returns the activity's window decor view. MsgMeTestBase has its own copy doing the same thing. WantToDonateTest reaches across to DirectDonationTest.root in several waitFor checks: the hub's clothing types, the "请选择地区" message, the chosen region, and "捐赠成功". It does the same when hosting a ToBringFragment. WillBringTest, CategoryListActivityTest and MatchedChildTest do likewise. The helper has nothing to do with direct donation. It sits there all the same, and the msgme package has a copy of its own.

All of these classes already extend AppTestBase, which holds texts() and other view helpers. That is the natural home. I'll add a public static root(Activity) to AppTestBase with a short doc comment and import android.app.Activity there. Then I'll delete both old copies. Once MsgMeTestBase loses its copy, its imports of Activity and View become unused, so they go too. Keeping the helper in DirectDonationTest and just widening its visibility would still leave tests depending on each other, and the msgme duplicate would stay. The base class fixes both.

Callers then use the unqualified root(...), which resolves through inheritance. In WantToDonateTest there is a local variable named root in waitingGroupsEmptyRetryAndTwoQuickDeletes. It is initialised with root(DirectDonationTest.host(groups).get()). Java keeps method and variable names apart, so a call to root(...) still resolves to the method even with a variable of that name in scope. This is fine, but worth a glance. MsgMeTestBase subclasses in the msgme package keep calling root(...) unqualified. They now reach the inherited public method, so they need no edits. I should check that nothing else still calls DirectDonationTest.root. Other helpers like DirectDonationTest.pick, host, useServer, find and search stay where they are.

This is a pure refactor. Behaviour is unchanged because the body stays getWindow().getDecorView(). No new test is needed. The check is that the whole suite compiles and the same waitFor and assert expectations pass as before.